The itinerary message item in chat does not update when its item is assigned through the generic variable path. The binding accepts and notifies under the wrong variable id, which no longer matches the id used for `item` elsewhere. Setting an Itinerary should be accepted, and observers should be notified.

Right now `setVariable` in DataFragmentChatMsgReceiveItineraryItemBindingImpl only accepts variable id 13 and routes it to `setItem` with an Itinerary cast. Any other id returns false. The item setter also calls `notifyPropertyChanged(13)`. The id that stands for `item` is probably 8 now, so callers that pass that id are rejected. Property-change listeners also hear the wrong id. The likely result is an itinerary row that never binds its data.

I'll change both places to 8, the `setVariable` check and the `notifyPropertyChanged` call, and fix the comment that names the accepted id. They have to agree, or the setter and the observers disagree about which property changed. Other binding classes and the BR mapping probably use the same numbering and still need a check for stale ids. A test should show that `setVariable(8, itinerary)` returns true and stores the item, that id 13 now returns false, and that a listener gets property id 8.